In the seven-day window code in StatisticsLoader, the local variable names are backwards. The calendar named startDate ends up as the window's end, and the one named endDate feeds its start. Readers easily misread which bound is which. The names should match each calendar's role, with behaviour unchanged.

Right now a calendar called startDate is set to date and passed to DateUtils.calendarForEndOfDay to produce finishDate. A second calendar called endDate is set to date, moved back seven days and passed to calendarForStartOfDay to produce startingDate. So endDate feeds the start and startDate feeds the finish, which is the reverse of what the comment above describes. The arithmetic and the inclusive bounds are correct; only the names mislead. I'll rename them lastDay and firstDay. These describe the day each calendar holds before it is widened to a boundary. I'm leaving finishDate and startingDate alone because they already read correctly and are probably used further down in the string comparison.

This is a pure rename, so no edge cases move. The -7 offset, the start-of-day and end-of-day calls and the comparison strings stay the same. A test should pin down that for a date on the 10th the window runs from the 3rd at start of day through the 10th at end of day. It should pass both before and after the rename.